The shell's own slots (the Wi-Fi status card, the connect status line, the disconnect, share-log and tariffs buttons, and the address and key field labels) have no shared, stable composable content they can refer to. Each of these slots should draw its proper text, so the main screen shows consistent labels and recomposes cheaply.

ContentLambdas already holds stable ComposableLambda singletons: lambdaKey14 through lambdaKey16 wrap ButtonLambda and ScreenContent variants with fixed keys, and the shell passes those to slots. The shell's own pieces in u1.Actions and SubscriptionCard need the same kind of holder. These are the Wi-Fi active and inactive text, the crossfaded status text, the three button labels, and the two field labels. I am putting all eight bodies into one ShellLabels class selected by kind, which follows the pattern the ButtonLambda variants already set, instead of writing eight separate classes. ShellLabels implements both Function2 and Function3. The field labels get only the composer and its changed bits, and the card, button and crossfade slots also get a receiver.

Each wrapper is created with false as its last argument and a distinct key, and it stays a static final singleton. That way recomposition sees the same instance every time and can skip. The status-text kind reads its String from the crossfade's target state, so it must check composer.changed on it before it skips. Callers in u1.Actions and SubscriptionCard still need to be switched over to these fields. A test should check that each field maps to the matching ShellLabels kind and that the two field labels resolve to the right string resources.